The animator listeners in the unlicensed-report screens, such as the one that hides the zoom-scale view, extend a class named com.b.a.c and override methods b and c. These names are unclear. Readers cannot tell which callbacks fire. The listeners should use the readable names from the animation library so the code is understandable and maintainable.

HideViewAnimatorListener extends com.b.a.c and overrides b and c, each taking a com.b.a.a_2. Both methods do the same thing. They clear the animation on the activity's zoomScale view, set it to View.GONE, and null out recordProgress. From what the bodies do, b is probably the end callback and c the cancel callback. I will bind the class to com.nineoldandroids.animation.AnimatorListenerAdapter and rename the methods to onAnimationEnd and onAnimationCancel, taking an Animator. The bodies stay the same.

I could add @Override annotations. I am leaving them off so that I only change names and types here. The real risk is a mismatch. If onAnimationEnd or onAnimationCancel does not exactly match the adapter's signature, the method silently stops being called, and the view would stay visible. So a test should run and then cancel an animation with this listener. It should check that zoomScale ends up GONE and recordProgress ends up null. ClearAnimatorListener and ZoomOutAnimatorListener need the same rename, and every place that builds these listeners needs checking.